After Android recreates the activity, for example on rotation or when the process comes back after being reclaimed, the Student 360 screen cannot be restored. The student header and the tabs are no longer shown, and the app may crash. The screen should come back after recreation showing the same student, including the header name and the same permissions for the tabs. This matters because users lose their place, or the app fails, whenever the system rebuilds the screen.

Right now Student360Fragment has only one constructor, which takes the StudentAutoSearchList and the list of Student360PermissionList and stores them in fields. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably throws. Even if it succeeded, both fields would be null, and the header and every tab fragment depend on them.

My fix keeps the existing constructor, since callers already use it, and has it also store both objects as JSON strings in the arguments Bundle. The arguments are saved and restored with the fragment. I'll add an empty public constructor for the system to use. In onCreate, if studentAutoSearchList is null, I'll read both values back with Gson, using a TypeToken for the generic list. Gson fits because these are plain response models that Gson probably already parses, so I don't need to make them Parcelable or Serializable. The null check means a freshly constructed fragment keeps its live objects and skips a needless round-trip. The no-arg constructor leaves the arguments unset, so it is only meant for the system path. I should check that any tab fragments taking the same objects through their constructors have the same restore problem.

The test should open a student, recreate the activity through the controller, wait for Student360Fragment, and check that actvName still reads "Asha Rao".